The Hilt base class for OnairPlayerFragment is hard to read and maintain. Its Hilt and lifecycle collaborators appear only under short, unclear names, and its "onAttach called multiple times with different Context!" guard goes through a helper in an unrelated ads-internal package. Nobody can tell from the source which Hilt pieces it relies on, or whether they will survive a library upgrade. The class should name the actual Hilt and AndroidX lifecycle APIs it uses, and it should keep exactly the same attach, injection, layout-inflater and ViewModel-factory behaviour. Its sibling Hilt bases need the same cleanup.

The class is the Hilt base for OnairPlayerFragment and extends BaseFragment<T>. initializeComponentContext runs its body only while componentContext is null. It builds a fragment context wrapper around super.getContext() and records disableGetContextFix from a call to yf.a_2.a. getComponentManager lazily creates an f_2 through createComponentManager, behind a volatile field and componentManagerLock. onAttach checks whether an existing wrapper resolves, through f_2.b, to a different activity. It passes that result to e.m, which is imported from com.google.android.gms.internal.ads, along with the "Hilt Fragments should not be retained" message. It then initializes the context and injects. onGetLayoutInflater clones the inflater in a wrapper, and getDefaultViewModelProviderFactory returns ag.a_2.b(...) typed as u0_2.b_2.

The logic is fine. The problem is that almost every collaborator has a name that says nothing. f_2 is plainly a fragment component manager, b_2 is the generated-component-manager interface, and u0_2.b_2 sits where ViewModelProvider.Factory belongs. A reader has to guess all of that. Routing a Hilt state precondition through a class in an ads-internal package is especially fragile, because nothing ties that package to Hilt. I want the class to declare what it really depends on.

I will point each reference at the named Hilt and AndroidX type that fills the same role. The class will implement GeneratedComponentManager<Object>, and the field, getter and factory method will use FragmentComponentManager. The activity lookup will use its findActivity. The guard will use Hilt's Preconditions.checkState. The get-context-fix flag will come from FragmentGetContextFix, and the ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. One alternative is to leave the names alone and add comments, but that keeps the dependency on the ads package. Another is to pull these bodies into a shared base, since the sibling classes are nearly identical. I'm rejecting that too, because inject() casts to the one concrete fragment type and the class comment says any other subclass throws ClassCastException there. Each base has to stay per-fragment.

Some points need care. The wrapper is currently built with new ViewComponentManager.FragmentContextWrapper. I plan to use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. I still need to confirm that it produces the same kind of wrapper and that findActivity still unwraps it back to the activity. The precondition message has to stay word for word. The ordering also matters: the activity check has to run before initializeComponentContext, so that on first attach the wrapper is still null and the check passes. The return types of componentManager() and getDefaultViewModelProviderFactory() have to stay compatible with what BaseFragment and its supertypes declare, so I'll check the override compiles against the real ViewModelProvider.Factory.

The same rewrite applies to the Hilt bases for OnairNoServiceFragment, KidsModeOnairPlayerFragment and OnairChatDialogFragment. The last one extends BaseDialogFragment rather than BaseFragment. There are probably more Hilt_ classes with the same pattern, and I should search for any remaining uses of f_2, b_2, u0_2 and the ads-package e. It's also worth checking whether anything else calls componentManager() or getComponentManager() and depends on the old return types.

A test should attach the fragment to an activity and check that injection happens and that getContext() returns the wrapper. Attaching a second time to a different activity should fail with the same message; with Hilt's checkState that is probably an IllegalStateException. Attaching again to the same activity should not throw. getComponentManager should return the same instance on repeated calls. The inflater from onGetLayoutInflater should carry the fragment wrapper, and the default ViewModel factory should be non-null and able to create a Hilt ViewModel.